Several Robolectric test classes carry their own copies of the same helpers: code that opens the tab screen's add menu and code that writes a small picture file for upload. The copies drift apart, each class has to import Bitmap and stream classes, and a new test that needs a menu or an image must copy the code again. The shared test base should offer both helpers.

At present MainTabTest finds the add menu by clicking R.id.add_button, calling waitFor(() -> true), and then walking the whole decor view tree. It collects every ListView whose adapter is an AddButtonAdapter and takes the last one. This ties the helper to one adapter type, so it cannot open other menus of that kind. The image-making code in the other test classes also gets written again each time. I am putting both helpers in AppTestBase as protected members. DialogPlus adds its view as the last child of android.R.id.content, so openAddMenu can take the newest child there and look up com.orhanobut.dialogplus.R.id.dialogplus_list in it. That replaces the tree walk and the adapter check. I think the dialog attaches right away, so I drop the waitFor, but that timing still needs checking.

The jpeg helper creates the parent folders, draws a 300 by 200 bitmap filled with one colour, and compresses it to JPEG at quality 90 using try-with-resources. It returns the file so a caller can chain the call, as MeTabTest does with File.createTempFile. It is static because it does not use the test's state. Once the helpers exist, the old private copies and their unused imports have to go from MainTabTest, MeTabTest and NewsTest. The existing tests that open the add menu for each user type, and the avatar test, should keep passing against the new helpers.